The photo pager in PhotoGroupViewHolder calls RxJava through short, unclear method names (a, d, b_) instead of the library's real API. The code is hard to read, and it probably does not build against the RxJava library the project depends on. Each page's progress and image-load subscriptions should use the standard RxJava calls. Behaviour stays the same: a page's work is cancelled when the page is destroyed.

When a page is created, the adapter makes a CompositeSubscription. It adds the progress stream from getImageLoadingProgress(uri), moved to the main thread and feeding progressWheel::setProgress. Each load or retry adds another subscription from Utils.loadTimelineImageObservable, with an onImageLoaded handler and an onImageError handler. When the page is destroyed, the adapter reads the Subscription from the view's tag and cancels it before the view goes back to the pool. All of these calls use names like a, d and b_, which do not say what they do. I map each one from its arguments and context: add on the composite, observeOn with the scheduler, subscribe with the consumer or the two handlers, and unsubscribe in destroyItem.

I keep the structure, including the single composite per page, and change only the names. AdsGalleryFragment's pager has the same pattern and gets the same renaming, so the two stay consistent. A test should check that destroying a page unsubscribes both the progress stream and any load in flight, including one started by retry. That way a late result cannot draw into a view reused at another position.